Screens still call the app model through the old getter method, while the base activity and fragment classes probably now expose it as a plain Kotlin property. The edit-nickname screen should read the current user through that property like every other screen, so the code builds and access stays consistent.

In EditNikeNameActivity the app model is used in two places. One prefills et_nike_name with the cached userName through string interpolation. The other, in doConfirm, fetches userInfo before the cached object is changed and the request is sent. Both go through getAppModel(). The base classes probably now offer the model as the appModel property, and the same switch is being made in AccountActivity, GlobalSettingsActivity, the analysis and quick-topic fragments, and the search screen. So I am changing only the access form. I am not adding a local wrapper that would keep the old method name, because that would leave two ways to reach the same object.

Behaviour should stay as it is. A missing user or userName still turns into the text "null" in the field. The cached user is still mutated before the request goes out. GlobalSettingsActivity used `!!` on the old getter where the other screens did not, which suggests the property is non-null. I should still check whether appModel can be read before the base class sets it up. A check should confirm that the project compiles and that the nickname field is prefilled exactly as before.